The order-arriving bottom sheet misbehaves in several ways. A null order id can crash it, because the details request still runs after the sheet decides to close. Network failures and offline errors leave an empty sheet on screen with no feedback. The every-minute refresh never stops, even once the order is shown as arriving soon, and it can run twice at once. The late-delivery message appears whenever a status title exists, and the subtitle can read "null | …". The sheet should fail cleanly, stop refreshing when it has nothing left to update, and show only text that really exists.

In `onCreate` the sheet checks `orderId` and calls `dismiss()` for null or non-positive ids. Dismissing there does not stop `onCreateView`, which ends with `getOrderDetails(orderId!!)`. A null id therefore still reaches the `!!` and crashes. The comment even says later code relies on that check, which is not true. I'll make the call conditional on a non-null id and reword the comment. Guarding the call site seems better than trying to abort view creation. Non-positive but non-null ids still reach the request, and I'm leaving that path as it is.

In the request callbacks, the error branch calls `dismiss()`. That can throw if the response lands after the fragment's state is saved, so it should be `dismissAllowingStateLoss()`, which the close button already uses. `onApiFailure` and `onInternetError` are empty, so a failed or offline request leaves a blank or stale sheet. They should show the same "Something went wrong!" toast and dismiss. The exception is when an `initialResponse` was passed in whose `orderID` matches `orderId`. That content is already rendered by `renderUi`, so closing it over a failed refresh would throw away useful information.

The refresh runnable has two problems. First, `renderUi` can run twice, once for `initialResponse` and again for the API result. Each time it builds a new runnable and posts it without removing the old one, so two timers end up updating the same views. I'll remove any existing callbacks before replacing `runnable`. Second, the branches that mean "stop refreshing" call `handler.removeCallbacks(runnable!!)`, but `run()` then unconditionally calls `handler.postDelayed(this, 60000)` at the end. That re-posts itself right after cancelling, so the cancellation does nothing. I'll set a local `keepRefreshing` flag in those branches and post again only when it is still true. The flag is simpler than restructuring the method into early returns, and it keeps the existing branch layout intact. I'll also read `System.currentTimeMillis()` fresh inside `run()`. A timestamp captured once when the UI was built would freeze the countdown, and I still need to check which outer value the tick logic currently uses.

In the status block, the second check repeats `orderStatusTitle != null` but then shows `deliveryLateMsgTv` with `orderStatusMessage`. A status with a title and no message therefore shows an empty late-message view. The check should test `orderStatusMessage` instead.

For the subtitle, `expectedDate` is a nullable String. Applying `+=` to null in Kotlin produces the literal text "null | …". I'll build the string explicitly: the date plus " | " plus the local time when a date exists, otherwise just the local time. The existing `trim()` then cleans up the leftover space from stripping the "Expected Delivery :" prefix.

Tests should cover four areas:
- A null `orderId`: no crash and no request made.
- Failure and offline callbacks: the sheet dismisses with no initial response or a mismatched one, and stays open with a matching one.
- The refresh loop: once the arriving-soon or other stop branch runs, nothing is reposted, and calling `renderUi` twice leaves exactly one pending callback.
- Text: the late message stays hidden when `orderStatusMessage` is null, and the subtitle never contains "null".